The Collins onboarding ethnicity step cannot be shown through the app's normal dependency setup. Its fragment is not registered for injection, and its view model is not registered with the view-model factory, so the screen cannot get its view model the way the neighbouring steps (education, do-you-have-kids and others) do. The ethnicity question needs to work as a regular onboarding step, so users can answer or skip it and carry on to the next step.

Today ViewModelFactories lists a fragment injector for each Collins onboarding self step, such as CollinsDoYouDrinkInjector, EducationFragmentInjector and CollinsDoYouHaveKidsInjector. Each view model also has its own @Binds @IntoMap entry keyed by its fully qualified class name through @StringKey. The ethnicity step has neither entry. A lookup for CollinsEthnicityViewModel therefore has no provider, and the fragment is never injected. The view model itself is being reworked at the same time. It gets an @Inject constructor, takes EventTracker in place of TrackingUtils, and now casts the answer to MultipleSelectProfileAnswer. It also gets a data-binding class that hands continue and skip clicks to it.

The fix follows the existing pattern exactly. I add the ethnicity fragment injector to the injector list next to the education one. I add a @Binds @IntoMap binding keyed by the string "com.zentafen.matchlocal.flows.collins.onboarding.self.ethnicity.CollinsEthnicityViewModel". Hand-writing a separate factory just for this screen would split it off from how every sibling step works, so I don't. The string key must match the class's qualified name exactly, because that name is probably what the factory looks up. A typo would fail only at runtime.

The binding only works if the constructor is injectable, so the @Inject change is required. Its dependencies OnboardingRequests, EventTracker, FeatureRepository, UserLocaleState and ReligiousAppSetting all need to be resolvable in the graph, and that still needs a check. The injector type probably has to exist in its package as well. A test should confirm that the factory can build CollinsEthnicityViewModel and that onViewed fills the view state.